The `Direction` object can only cycle turn states. Walk scripts and their helpers need to flip a direction, tell up/down level changes from left/right, and print a readable name for a direction. Without this, each caller hand-codes the mapping in its own way.

Right now `Direction` only offers `next`, which cycles turn states 0, 1, 2. The walk code encodes direction as a plain Int: 1 left, 2 right, 3 up, 4 down, and 0 for none. The new `DirectionUtil` helpers in n4 need an opposite, a vertical check and a name. I want that logic written once, here, so they can delegate to it instead of copying the `when` tables. I'll keep plain Ints and not add an enum, because every caller already passes Ints around.

`opposite` swaps 1 and 2, and 3 and 4. 0 and any unknown value come back unchanged, which avoids throwing in the middle of a walk. `isVertical` is true only for 3 and 4. `nameOf` maps 0 through 4 to words and prints unknown values with their number, so bad input still shows up in logs. Tests should pin down that `opposite` undoes itself for 1–4, that 0 and out-of-range values pass through unchanged, that `isVertical` is true only for 3 and 4, and the name strings.